While team mode is active on map screens, every periodic refresh of team member positions asks for the regular detail level, so full member info is fetched even when only positions are needed. Routine refreshes should fetch just positions. Full info should still come on the periodic interval and on explicit update requests.

Inside the periodic task in CldTeamUtil, once isTeamUpdateMode() passes, the local `level` starts as ETeamMemberDetailLevel.DETAIL_REGULAR. It is then set to DETAIL_REGULAR again when `count == UPDATE_INTERVAL` or `isDoUpdate` is true. Because both branches pick the same value, the condition has no effect on `level`, and every tick requests regular detail. The fix is to make the default DETAIL_BRIEF. Then only the interval tick, or a tick after doUpdateUserInfo has set isDoUpdate, escalates to regular. I'll also extend the comment so it says the other runs ask only for positions. I'm not adding a new flag, because the existing condition already expresses the intent.

Callers and listeners that read member details after a brief refresh still need checking. They probably must not assume that names or avatars are fresh on every tick. A test should check three things. A normal tick requests DETAIL_BRIEF. The tick where count equals UPDATE_INTERVAL requests DETAIL_REGULAR. After doUpdateUserInfo, the next tick requests DETAIL_REGULAR and clears isDoUpdate.